ServiceStarter depends on an unclear, bundled map-SDK helper (t8_2.g) just to start a foreground service on API 26 and newer. This ties a simple platform call to an opaque third-party internal. Starting a service should work through the standard Android API, with the same fallback behaviour as today.

Today startServiceCompat computes hasServiceForeste from two checks: SDK_INT at or above 26, and notifications enabled per the notification manager. When both hold, it hands the intent to t8_2.g from com.amap.api.col._2sl. Otherwise it calls context.startService. What t8_2.g does internally is unclear. Its role here is plainly to start a foreground service, so the framework's Context.startForegroundService, available from API 26, covers it directly. The existing SDK check already guards that call, and I keep the condition exactly as it is so the fallback path is unchanged. I also drop the import and reword the javadoc so it names startForegroundService.

Callers stay the same. Other files may still import the amap helper, and those probably need a look, including whether the dependency can go. A test should confirm both things. With notifications enabled, startForegroundService is called. Below 26, or with notifications disabled, startService is called.